In the Unicom "申请特派员" application flow, confirming a valid phone number on the phone-entry screen opens the address-detail step. That step should no longer be part of the flow. The phone number must still be recorded so the application's final submission includes it.

Today, when tvConfirm is tapped and the number passes validation, InputPActivity stores the trimmed etMobile text on the shared LianTong instance. That instance already holds the name from InputNameActivity, and FileListActivity submits it. Then InputPActivity calls goToActivity to open InputAddressDetailActivity. Because the address step is being dropped, I remove that navigation call and its import. I keep the setCus_phone call, since FileListActivity still reads the phone from the singleton. I also trim the comment so it no longer says the address step comes next. The early return on invalid input stays as it is.

I won't point confirm at some other screen here. Where the flow goes after this screen, and whether this activity should finish itself, still needs a look elsewhere. Nothing else in the shown code requires either.

The UnicomTest case should stop expecting InputAddressDetailActivity and its title. Instead it should check that a valid number like 13912345678 ends up in LianTong.getInstance().getCus_phone(). I'll rename the test to match.